In BankRepository, buildQueryRequest stores the built headers in a throwaway local variable. That forces an extra okhttp3.Headers import just for that one spot. Tidy the method so the request reads as a single builder chain, with no unused or unneeded imports, and keep the request it produces exactly the same.

Right now buildQueryRequest builds the URL from params.host() and params.path(). It then calls buildHeaders(params.header()) into a local Headers h and passes h to Request.Builder().headers(). The method body is the only place the Headers type is named, so the okhttp3.Headers import exists solely for that local. This is part of a wider readability pass that drops redundant casts and renames unclear parameters elsewhere. Here the cleanup is to inline the call straight into the builder chain and delete the import.

I keep the url local because it reads clearly and is not the noise. Behaviour must not change. buildHeaders is still called exactly once, before post(buildBody(params.query())), because Java evaluates left to right along the chain. The order of the builder calls also stays the same. No test should need to change. An existing request test, if there is one, should still see the same URL, headers and POST body.